The live team-rank presenter no longer builds against the shared rank, widget-state, biz-data and error libraries. Those APIs have been renamed or reshaped: how widget state exposes its data, how the biz cache and BizApi are called, how ApiError is built and read, the rank callback type, the member-rank request, how the biz rank list is read and trimmed, and the RankList constructor. The presenter needs to move to the current APIs while keeping its behaviour exactly as it is now, so the live ranking keeps working.

Today asyncFetchRankList reads the last bizType and bizKey from latestWidgetState, falling back to -1 and an empty key. It looks for cached biz data under that key, and on a cache miss asks BizApi on the IO dispatcher. Separately it fetches the team's own member rank. It converts that member rank to a biz item, trims the biz list to 10 entries, and appends the own team if it is missing. It then reports success, or reports an ApiError through the internal callback's onError, which falls back to fetchRankListFromApi. None of that logic is wrong. The problem is that every external call it makes now uses a name or shape the libraries no longer have, so the file does not compile.

The mapping is mostly one to one. Widget state now exposes its data as stateData, not widgetData. The biz cache lookup is getBizByKey. The BizApi call is getBizBody. The member-rank call on LiveRankApi is fetchRankMember. ApiError has new factories: ofMessage for the null and type-mismatch checks, and ofCause for wrapping a caught exception. This matches what the other rank fetcher is switching to, where a bad response code becomes ofResponse. When logging the error I read message instead of description. RankCallbacks.Callback2 is probably an interface now, so the anonymous object implements it without a constructor call.

Two spots need slightly more thought. The biz rank list is now read through a generic accessor, getBizRankList<BizRankItem>(), the same way the other fetcher reads getRankList<LiveRankItem>(). I keep the safe cast to MutableList on its result so the existing rule still holds: a list that is not mutable casts to null and is left alone, with no trim and no append. Trimming becomes the extension call bizRankList.shrink(10), not the free function. The count stays at 10, so the list can still hold 11 entries when the own team ranks outside the top 10.

The RankList constructor now names its parameter items and, it seems, wants a mutable list. In convertTeamRank2RankList I map the ranks, then take toMutableList behind a safe call. That way a null ranks still gives null items, as before, and a present list becomes a fresh mutable copy. I could cast the mapped list instead, but map does not promise mutability, so copying is the honest choice.

I want the error flow to stay exactly as it is. Inside the BizApi block, the catch still wraps every exception, including the ApiErrors thrown by the null and type checks, through ofCause. That keeps the outer catch on ApiError reaching onError and so the fallback to the plain rank API. The default of -1 still goes to BizApi, and the empty key to both the cache and BizApi, when there is no widget state. A null memberBizItem still skips the merge. The rest of the file and the other fetcher need a look for any remaining old names. The other fetcher's callback type is moving to RetryCallback<TeamRank> there as well.

Tests should pin down the behaviour rather than the names. With no widget state, the cache should receive the empty key, and BizApi should receive -1 and the empty key. A null or wrongly typed BizApi response should end in onError and the fallback. A biz list longer than 10 should be trimmed to 10, with the own team appended as an 11th entry only when it is absent. An immutable list should pass through untouched. Converting a TeamRank with null ranks should give a RankList whose items are null.